The update check's progress dialog and toasts point at string resources that are being consolidated or no longer exist: checking_update, update_failed and no_new_update. The update flow should use the shared strings instead, so the build compiles and the messages stay consistent with the rest of the app.

UpdateView shows a loading dialog built with LoadingDialogFactory.create(getString(R.string.checking_update)). On a failed request it toasts R.string.update_failed, but only when the check isn't silent. When no new version is found, it dismisses the dialog and, if not silent, toasts R.string.no_new_update. The string set is being reorganised: MainActivity now reports an unreachable network with dialog_update_net_error. So I'm pointing these three calls at common_checking, dialog_update_net_error and update_has_been_new_version. I'm not adding new keys, because the goal is one message for one situation across screens.

The behaviour stays the same: the silent-flag checks and the dismissDialog calls are untouched. Only the resource ids change. I still need to confirm that the three target strings exist in every locale's resources. A test should check the toast text shown for a non-silent failure and for an up-to-date result. It should also check that nothing is toasted when the check is silent.